The navigator activity is full of bare numbers whose meaning is invisible at the call site. Navigation modes are compared and set as 1 and 2, the saved-settings default is 1, feature layers get a geometry type of 5 or 4 and a phase of 4, the line geometry uses a vertex format of 1, and the camera pitch is a long literal for minus a quarter turn. Readers have to look up each value to understand or safely edit this code. Please make these usages self-describing without changing any behaviour or the values stored in user settings.

Today the activity uses raw integers wherever it talks to the navigation, feature-type and geometry APIs. The mode-toggle method checks whether `getPrimaryNavigationMode()` is 1 or 2 and flips between them while swapping the button icon. The settings loader reads "primaryNavigationMode" with a default of 1 and picks an icon by comparing against 1 and 2. The base layer's `FeatureTypeProperties` gets geometry type 5. The building layer gets geometry type 4 and phase 4. The polyline code builds a `LineArray` with a vertex format of 1. `moveToCRSPosition` starts from a pitch of -1.5707963267948966. None of this is wrong, but each value is opaque.

The libraries already name these values. `GlobeNavigation` has `PAN` and `EXAMINE`, `FeatureTypeProperties` has `GEOMETRYTYPE_SURFACE`, `GEOMETRYTYPE_SOLIDS` and `PHASE_SOLID`, and `GeometryArray.COORDINATES` is the standard coordinates-only vertex format. For the pitch, I want to use a `HALF_PI` constant. It still needs a look whether that is defined on this class or reachable through an import, since nothing new gets declared here. Using these existing constants beats adding local ones in this file. The meaning then stays tied to the API that defines it, and I avoid a second copy that could drift.

This has to be a pure refactor. Before swapping anything I need to confirm that `PAN` is 1, `EXAMINE` is 2, `GEOMETRYTYPE_SURFACE` is 5, `GEOMETRYTYPE_SOLIDS` is 4, `PHASE_SOLID` is 4, `COORDINATES` is 1, and `HALF_PI` equals the literal, so the negated pitch is unchanged. The settings value matters most. The integer is persisted, so if `PAN` were anything other than 1, existing users' stored preferences would be read differently. The default passed to `settings.getInt` must stay numerically identical.

I keep every branch exactly as it is. That covers the `r>0.5` icon logic, the toggle's if/else chain, and the loader's icon choice. I only substitute names for literals, without reordering or merging conditions, even where the icon choices look asymmetric. If those need rethinking, that belongs to a separate change. Any mode value other than the two named ones still falls through both branches untouched, as before.

The only extra change is an import of `javax.media.ding3d.GeometryArray`, placed alphabetically among the other ding3d imports. It is needed because the class is not imported yet, unlike `LineArray`. `GlobeNavigation` and `FeatureTypeProperties` are already used by this class, so they need nothing new. I should also scan the rest of the class for other places that compare navigation modes or geometry types numerically. Converting those too keeps the file consistent, but that needs a look beyond these call sites.

A test should pin down that behaviour is identical. Loading settings with no stored mode should yield pan mode and the pan icon. A stored value of 2 should yield examine mode and the eye icon. Toggling twice should return to the starting mode. The layer setup should produce feature type properties whose geometry type and phase numerically match the old 5, 4 and 4. A simple assertion that the constants equal those literals would catch any future renumbering that silently breaks stored preferences.